Keyboard handling is inconsistent. Some windows and dialogs implement the key-handler contract through a method called handleKeyEvent, and others through consumeKey. Nothing defines in one place which handler gets a key first or when a claim stops the other handlers from seeing it. The item editor dialog should take part in one key-handling contract with a single method name. Handlers should be asked newest first, and the first one to claim a key should end the search. Without this, dialogs cannot reliably shield the main window from keystrokes.

Right now ItemEditDialog implements KeyHandler through handleKeyEvent and always returns true. The comment says it caches the event so that later handlers never receive it. MainFrame and MainFrame4 use the same name, but TableSelectionDialog and SplashWindow implement consumeKey, which also just returns true. With two names for one idea, a caller cannot treat these windows as a uniform stack. The intent "a modal dialog swallows keys while it is open" only works if something asks the dialog before the frames behind it.

I am settling on one method, handleKey, across every implementer, with a registry that owns the walk. The registry asks the most recently added handler first and stops at the first true. It forwards only KEY_PRESSED and KEY_RELEASED from the focus manager. Its dispatchKeyEvent always returns false, so the focused component still receives the event. This suits ItemEditDialog: once registered on top, its blanket true hides keys from the main frame's handler without stealing them from the dialog's own table. I considered a keyed lookup by window or a priority field, but newest-on-top matches how dialogs open over frames and needs no extra state. Adding a handler that is already registered should move it to the top rather than duplicate it. The registry also answers whether every handler is idle, which probably means KeyHandler gains an isIdle method that most implementers leave at a default.

The same pass carries the item type rename in this dialog. Rows are added as new EditorItem. Items from data.getItems() are cast to EditorItem. updateButtons and save work on EditorItem through getItemAt, getItems, getItem, isUserDefined and copyFrom. The table controller, its model and the data source have to agree on that type, so those still need a look. Other implementers, such as BookingFrame, have their own type changes and need the method rename wherever they implement KeyHandler.

A test should cover several things. The newest handler is asked first, and a claim ends the walk. An unclaimed key reaches the older handlers in order. dispatchKeyEvent returns false even when a handler claims the key, and KEY_TYPED events reach no handler. After a removal and a re-add, only the re-added handler is asked. Finally, one busy handler makes the whole registry report not idle until it finishes.